Small style cleanups are needed in the event handler that strips the outer layer of explosive stone when it is broken. It declares a temporary BlockEntity local and then pattern-matches on it, which is wordy and needs an import used nowhere else. The behaviour must stay exactly the same.

Today the break handler in CaveBlastersEvents fetches level.getBlockEntity(event.getPos()) into a local typed as BlockEntity. It then does an instanceof test on that local with a pattern variable named explosiveStoneBlockEntity and calls stripOuterLayer() on it. The local is used only for that test, so I can put the lookup directly inside the instanceof expression. I bind the pattern variable as blockEntity, a shorter name that no longer clashes with anything. After that the BlockEntity import is unused in this file, so I drop it.

The early returns above stay as they are, and so does the comment about the first break priming the block. This is a pure refactor, so the existing break-to-prime tests only need to keep passing. Probably the same inline pattern is worth applying where ExplosiveStoneBlock does a similar lookup, for consistency.